ColorView has several fields and parameters with misleading or meaningless names. The green-channel field is spelled `Greed`, and the parameters of `setSelect` and `seticolor` carry opaque names. Rename them so the code reads clearly, with no change in behaviour.

In ColorView, the field holding the green channel is called `Greed`. It starts at 100 and `setRXON` sets it to 240, right beside `red`. That reads like a typo. The parameter of `setSelect` is `ea`, which says nothing about the boolean it assigns to `isSel`. In `seticolor` the parameter is `ria`, but the value is a packed ARGB colour stored into `mclocr`. I will rename these to `green`, `select` and `rgb`. I am leaving the public method names `setSelect` and `seticolor` alone, because callers elsewhere probably rely on them, and parameter renames never affect callers. The same cleanup is happening in the sibling classes.

The field is package-private, so I still need to search the project for any external use of `Greed`. Every use inside this class has to be updated, including drawing code that probably reads it. There is no behaviour to test beyond a clean compile, and the colour and redraw results should stay identical.